Merging songs whose path contains an apostrophe (for example "Guns N' Roses/beta.mp3") leaves stray copies of those songs in the user's music folders, with ' swapped for 1. The merge should use the original file directly and create no extra files next to the user's music. The same apostrophe problem affects pasting into a song whose name has a quote.

Today the merge loop in MergeActivity builds a concat list of `file '<path>'` lines. An apostrophe in the path would end the quoted entry early, so the loop copies any such song to a file whose path has every ' replaced by 1, and writes that copy's path instead. This leaves a duplicate in the user's folder. It can also overwrite an unrelated file that already has that name, for instance a real "It1s.mp3".

The concat list format lets a quote inside a quoted string be written as '\'' (close the quote, add an escaped quote, reopen). So I can write the original path with each ' replaced by '\'' and drop the copy altogether. The paste path in AudioCutProcess builds the same kind of list from input_path and needs the same escaping. Tests should merge a song from a folder whose name contains ', check that the output still has the right length and order, and check that the folder holds only the one file afterwards. A paste test on a song titled "Don't Stop" covers the other list.